The click listeners and related callbacks pass raw integers to Android APIs. Transitions use 17432576 and 17432577, results use -1, and other spots use magic numbers for log levels, SDK checks and bottom sheet states. Readers can't tell what these mean without looking them up, and a wrong number is easy to miss in review. I'd like these calls to use the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SharedClickListener, each navigation path calls overridePendingTransition with 17432576 and 17432577 after startActivity or finish. This happens on the success screen finishing, the product detail opening the gallery, the settings adapter opening the language screen, and the station selection confirming. I read those two values as the resource IDs of the framework's fade_in and fade_out animations. The station confirm path also calls setResult(-1), which is the RESULT_OK value the caller expects, as the comment there says. Nothing is broken. The code just doesn't say what it means.

The fix is to write android.R.anim.fade_in and android.R.anim.fade_out for the transitions, and Activity.RESULT_OK for the result. That needs an import of android.app.Activity. I'm using the framework constants rather than adding local ones, because the framework ones are the real source of those values and local copies would just be more magic. The Dialog, Intent and View imports stay. So do the try/catch blocks around finish and startActivity and the order in which setResult is called before finish. I'm not touching that order, because the comment depends on the result being set first. The odd cast chain through i_2 and .Y is unclear, but it isn't part of this cleanup.

The same pattern appears elsewhere, so I'll change those files too. IssueClickListener has the same transition and result numbers, and StationResultCallback has the same transition numbers. HomeCallback compares the result code against -1. WebViewErrorClient checks SDK 23, which is VERSION_CODES.M. HomeClickListener uses log level 6, which is Log.ERROR. ClickHandler uses bottom sheet states 3 and 4, which are EXPANDED and COLLAPSED. These constants are compile-time inlined to the same values, so the behaviour is identical. A test would only need to confirm that confirming a station still returns RESULT_OK to the caller and that the screens still fade.